On the forgot-password screen, the show/hide toggles for the password and confirm-password fields set the input type with bare numbers (1 and 129). A reader cannot tell what these values mean, and they are easy to get wrong when edited. The toggles should behave exactly as they do today, but the intent should be clear from the code.

In ForgetPwdActivity, the checked-change listeners on loginEyes and loginSureEyes set loginPwdEdit and loginPwdSureEdit to inputType 1 when checked, so the text is visible, and to 129 when unchecked, so it is masked. After that they move the cursor to the end of the text. The literal 1 is TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). I plan to import android.text.InputType and write these as named constants, using Kotlin's `or` for the masked case. The values are unchanged, so behavior stays identical, including the setSelection call that keeps the cursor at the end.

I am keeping the approach of switching inputType rather than moving to transformationMethod, because that would be a behavior change, not a readability fix. Other screens probably use the same literals and may deserve the same cleanup, but that needs a separate look. A test should confirm that toggling each checkbox sets the field to visible text when checked and to masked password when unchecked, and that the cursor ends up at the end of the text.